The activities and fragments bind their views with an injection helper whose class names and annotations are unreadable: `a_2.a(this)` and `@d(a = ...)`. Other framework calls have the same cryptic names, such as `f()`, `viewPager.a(...)` and `n()`. Nobody can tell what this code does without digging. The goal is to move the screens onto clearly named view-injection and framework APIs so they are readable and maintainable, with behaviour unchanged.

Right now, MyBidRecordActivity marks its RadioGroup, RadioButton and ViewPager fields with `@d(a = R.id...)`. It calls `a_2.a(this)` at the start of `initViews()` to fill them in. The same pattern appears in MessageActivity, MoneyRecordActivity, HomeFragment, BorrowingDetailsActivity and probably more screens. A reader can't tell that `d` is a bind-by-id annotation or that `a_2.a` performs the injection.

I'll switch to `ViewInjector.inject(this)` and `@ViewById(R.id.x)`. The id values stay exactly the same, and the injection stays at the same point, before any field is touched. Fragments use the two-argument `inject(this, rootView)`.

While I'm in these files, I'll rename the other cryptic calls elsewhere:
- `f()` becomes `getSupportFragmentManager()`.
- `viewPager.a(...)` becomes `setOnPageChangeListener`.
- HomeFragment's `n()` override becomes `onDestroyView()`.
- HomeFragment's nested pager takes `getChildFragmentManager()` instead of the activity's manager.

That last one is a behaviour change and needs a check. For testing, each screen should open with its views non-null. The pager tabs should still switch, and HomeFragment should still unregister its receiver on teardown.